TitledMessage is still written against short, unclear type and method names (lcw, leb, leg, lcr, lcq, lek, a, z) instead of the protobuf-lite runtime API that sibling messages such as SyncStatusProto, Toggle and TwoStringMessage are moving to. So it cannot be built or used like a normal protobuf-lite message. Its parser is untyped, and callers cannot get a properly typed builder for it. TitledMessage should behave like any generated lite message, with the same fields (level, title, subtitle) and the same behaviour, so it links cleanly against the standard runtime.

Right now TitledMessage extends lcw and implements leb. It registers its default instance through lcw.z and keeps a volatile parser typed as leg. It answers runtime requests in a(int method, Object arg), which first shifts the incoming int down by one. Each branch then returns something concrete. Branch 0 gives the initialized byte 1. Branch 2 gives an lek built from DEFAULT_INSTANCE, an empty info string and three empty strings. Branch 3 gives a fresh TitledMessage, and the next branch gives an lcq builder. Further on it returns DEFAULT_INSTANCE, and the last case lazily creates a shared lcr parser under double-checked locking. None of these names is meaningful. The class probably only works against a runtime that exposes exactly these shapes, which is why it needs to line up with com.google.protobuf.

I plan to extend GeneratedMessageLite<TitledMessage, TitledMessage.Builder> and implement MessageLiteOrBuilder. Registration goes through registerDefaultInstance, and the parser becomes Parser<TitledMessage>. The overridden method becomes dynamicMethod(MethodToInvoke, Object, Object). The one subtle point is numbering. The old code took a 1-based int and subtracted one, while MethodToInvoke.ordinal() is already 0-based. So I use the ordinal directly and keep every branch number unchanged, rather than rewriting the nested ifs as a switch. That keeps the mapping easy to check against the old version.

The builder branch needs a real type, so I add a nested Builder extending GeneratedMessageLite.Builder with a private constructor that passes DEFAULT_INSTANCE. The message-info branch uses newMessageInfo with the same arguments as before. The parser uses DefaultInstanceBasedParser, and the locking pattern stays as it is. The sibling messages get the same treatment, and any callers of the old names probably need a look as well. A test should check several things. Each MethodToInvoke value should reach the intended branch. The builder type should be TitledMessage.Builder. The parser should be created once and then reused. A round trip through the parser should preserve level, title and subtitle.